Popup and span code throughout the app passes bare numbers where Android framework constants are meant: 17 for centered gravity, -1 and -2 for layout sizes, 33 for span flags, 1 for bold. Readers depend on comments to decode them. Replace these magic numbers with the named constants so intent is clear. Behavior must not change.

In MultiTaskRunnable's run, case 1 treats the first field as an Activity. If that activity is not finishing, it shows the PopupWindow at the third field's view with gravity 17 and zero offsets. A comment has to explain that 17 means Gravity.CENTER. That literal is the problem: the meaning is held in a comment that can drift out of sync with the code. I'll import android.view.Gravity, pass Gravity.CENTER, and trim the comment so it says "centered" without the number. The constant's value is 17, so the popup's position does not change, and the isFinishing guard stays exactly as it is.

The same cleanup is needed in ActionClickListener, PlanningPickerClickListener, YearQueries and AnalystRecordActivity. Those files use Gravity.CENTER, ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and Typeface.BOLD. Every one of these constants has the same value as the literal it replaces. Because nothing changes at runtime, a compile check is enough, plus perhaps a UI check that the popups still appear centered.